Across the table and form classes that send "clear statistics" SetRequests, the SNMP PDU type is written as a raw byte literal. Usually it is (byte) -93, but elsewhere it appears as (byte) 0xA3 or (byte) 163, and each site needs a comment to explain what it means. Every one of these sites should name the SetRequest type through the SNMP library instead. The requests sent on the wire must stay the same.

In this class, clearDhRingRrpStatInfo and clearDhRingRdpStatInfo each build a one-varbind SnmpPDU with (byte) -93 and a trailing "// SetRequest" comment. That byte is 0xA3, the SetRequest tag, and the varbind writes 1 to the clear object at the selected row's index. The same magic number is spread over many sibling classes in three spellings. It is easy to mistype, and the bare literal cannot be searched reliably. I'll switch to SnmpPDU.SET_REQ_MSG, which the PDU class probably defines as exactly that tag; I should still confirm its value is 0xA3.

I'm not adding a local constant per class or a shared helper. The library already owns the meaning, and a helper would just be another indirection. The comments that only decode the byte go away with the literal. Comments about what the varbind does stay. The sibling tables and forms, including PbtTrunkTable, CustIpVlanTable and DHUniTable with their other spellings, need the same edit. A test should check that each clear action still sends a PDU of type 0xA3 with a single varbind of value 1 at the selected index.